The message record's second field is called messageId, yet it actually holds the owning account's id. Its fields keyId, keyOwner and keyFingerprint are due to carry the real Message-ID, In-Reply-To and References headers instead. Everything should read the account id through an accurately named accessor, so nobody confuses account id with the Message-ID header.

Right now MailMessage's second component is named messageId, but callers treat it as the account id. The offline-parts cache writes and reads the account_id column from message.messageId(). The window matches accounts, builds mark keys and star colors, and filters local search from it. The record also has keyId, keyOwner and keyFingerprint slots, which I want to reuse for messageId, inReplyTo and references. I rename the second component to accountId and repurpose the later three. That way the name messageId belongs to the real header, though a stale messageId() call still compiles and quietly returns another value.

In this cache class, saveOfflinePart and the matching select both switch to message.accountId(). The stored key value stays the same, so existing offline_parts rows still resolve. Every other caller of messageId() has to be checked, since after the rename it returns the header value. That includes the window, MailContentChecks, MimeParser and the sync code, and probably more. Tests should check that header.accountId() is the account id and that an offline part round-trips under the account key.